Molecular quantum-number labels repeat some values. For diatomic closed-shell states, parity appears twice, as in "ElecStateLabel=X; parity=-; v=0; J=1.0; parity=-;". For Hund's case (b) states, F appears twice. These labels are shown to users and compared in tests, so each quantum number should appear exactly once in its usual place.

In the extractor, each case method appends name=value pieces through getString. The diatomic closed-shell method already writes parity near the start, since the expected output has it right after ElecStateLabel. It then appends parity a second time after J, I and F1, so any state carrying parity prints it twice. hundbCase behaves the same way with F. It appends F early, and then again after F1. A doc comment even says F "appears twice when present", so the duplication was known and written down. The fix is to drop the trailing parity append in the dcs method and the trailing F append in hundbCase. The early appends stay, which keeps the field order users already see. With the duplicates gone, the comment on hundbCase is no longer true, so it goes too.

I keep the early positions and not the late ones because the label order then matches the order the other cases use. States that lack these fields are unaffected, since getString probably skips empty values. The test expectations for the two dcs states and the hundb state need updating so that each label lists parity or F once and ends after SpinComponentLabel or J.